Operation mappings can only describe their parameters as mapped MBean classes. Any other argument, such as an IP address for the craft's own SFTP server, is sent with no device type. A mapping should be able to name a value type per parameter, so such arguments reach the device correctly typed.

The file I'm editing holds the documentation of the mapping XML format. Its operation element describes params as a list of MBean classes. The mapper's toParams already treats an AttributeList argument at position i as the attributes of classes[i]. Every other argument goes through toXmlRpc with a null type, so a plain value never gets a device type. That is a problem for operations that hand the device a server address. The new SFTP file server, for example, reports its IP for the device to fetch files from.

The mapper fix passes classes[i] for plain values too, when the list has an entry at that position. Past the end of the list, it still passes null. The documentation has to say the same, so I reword params to "MBean class or value type". A test should check that a parameter entry "ip" produces the ip device value. It should also check that arguments beyond the list stay untyped.